BaseFragment and the fragments built on it override and call Fragment methods through short names such as A0, M0, N1, S0, e1, L, M1 and G. These names do not match the platform Fragment API. As a result, lifecycle and menu hooks like attaching, detaching, view creation and options-item handling probably never run, or the code does not build against the real library. The fragments should hook into the standard Fragment callbacks and accessors under their real names. Attach checks, result dispatch, argument helpers and Up navigation all depend on it.

Right now BaseFragment overrides methods called A0, M0, N1, S0 and e1, and reads its arguments and host through L(), M1() and G(). From their bodies I can tell what each is meant to be. A0 takes a Context and checks that it implements ResultListener, so it is onAttach. M0 clears the listener, so it is onDetach. N1 stores a visibility flag, so it is setUserVisibleHint. S0 handles android.R.id.home, so it is onOptionsItemSelected. e1 receives the view and saved state and calls dispatchResult(false), so it is onViewCreated. L reads the arguments Bundle and M1 sets it. What these names mean on their own is unclear, and nothing in the real Fragment class has them. So either the @Override annotations fail to compile, or the framework never calls these methods and the listener check and result retry never happen.

I am renaming each one to its standard Fragment counterpart rather than adding forwarding methods that keep the short names. Forwarders would leave two names for one hook, and subclasses overriding the short one would still be skipped by the framework. One place needs more than a rename. G() appears to have returned a ShadowActivity directly, but getActivity() returns a plain activity type. So the Up-navigation branch needs an explicit cast to ShadowActivity before calling finish(). If a host is not a ShadowActivity, that cast throws. I should check that every host of these fragments really is one, or else the cast is not needed at all, since finish() exists on any activity. The null check on the activity stays. The argument helpers keep their behaviour: putIntArg and putStringArg still create a one-entry Bundle and attach it when none exists.

The same renaming has to reach every subclass and caller. TrainingInfoFragment uses D0, H0, J0, G0, N(), L() and N1(). AchievementFragment uses N(), a0() and g0(). HealthFragment uses D0, N(), G() and H0. These become onCreate, onCreateView, onDestroy, onCreateOptionsMenu, getContext(), getResources(), getString(), getActivity() and setUserVisibleHint. Some comments still talk about J0 or L0, so they need a look as well. Other fragment files probably follow the same pattern, so I need a project-wide search for leftover overrides. One missed override would fail to compile, since it carries @Override.

For tests, I want a fragment test that attaches to a context that is not a ResultListener and expects the RuntimeException. Another should check that onDetach nulls the listener. Selecting the home item should finish the host activity, and other items should reach the superclass. putIntArg on a fragment with no arguments should leave getIntArg returning the stored value rather than the default.